The header-posting Retrofit interface in package api cannot be used as written. Its import and body parameter refer to `l_2`, a name that means nothing to readers and does not fit the Gson JSON object that callers send. The method should take a Gson `JsonObject` body so callers can post JSON with custom headers.

Right now `HeaderPostService.postWithHeaders` imports `com.google.gson.l_2` and types its `@Body` parameter with it. It is unclear what that name refers to. The caller in `RawResponseParser` passes `json.asJsonObject`, and with the Gson converter the natural body type is `com.google.gson.JsonObject`. So I change both the import and the parameter type to `JsonObject`, and I drop the stray space before the comma. The `@Url`, the `@HeaderMap` map with its `@JvmSuppressWildcards`, and the `Completable` return stay the same.

Related cleanup is happening elsewhere. `RawResponseParser` moves to `SendScrapDataApi.createApi().postWithHeaders(...)`. The `CssService` body and the `RetrofitApi` builder calls are also being given readable names. Because of that, `SendScrapDataApi` probably still needs a look to confirm it returns this interface. A test should check that `postWithHeaders` serialises a `JsonObject` body, sends the given headers, and completes on an empty 2xx response.